The calendar presenter in mvi.calendar still builds its intent streams on the Observable2 type and schedules background work through mc0.b.d(), a scheduler whose meaning is unclear. The view contract it consumes, CalendarMviView, now exposes its intents as plain RxJava Observable, and sibling classes are moving the same way. So the presenter no longer lines up with its view and is hard to read. It should use the standard RxJava Observable and the standard IO scheduler throughout, with no change to what it emits, in what order, or on which threads.

Today the presenter pulls loadCalendarIntent, loadMoreIntent, selectStartAndEndDateIntent and okBtnClickIntent from the view. It moves each one onto mc0.b.d() for mapping or for the OK consumer, then merges or observes results on RxSchedulers.mainThread(). It uses Observable2.combineLatest to pair each load-more request with the latest load parameters. Observable2.merge publishes the load, load-more and select-date results, and selectDateIntent is declared to return Observable2<CalendarLoadResult>. With CalendarMviView now returning io.reactivex.Observable, these signatures and static calls have to move to the same type, or the types won't match.

I plan a straight type and scheduler substitution. The import becomes io.reactivex.Observable, combineLatest and merge become Observable's static versions, and selectDateIntent's return type changes to match. Each observeOn(mc0.b.d()) becomes observeOn(io.reactivex.schedulers.Schedulers.io()), fully qualified at the call site as some of the other migrated files do. I'd rather not add a wrapper or keep Observable2 around as an alias. That would keep the unclear name alive, and neighbouring files like LoadChartRunnable and RopeRecordSync are dropping the same calls outright. The order of observeOn, doOnNext and map stays the same, so the OK consumer and the load and select mapping still run on the IO scheduler, and results still return to the main thread. combineLatest still re-emits the last load-more pair whenever the load intent fires. HttpObserver from ac0 stays as it is.

selectDateIntent is public, so any other callers of it probably need their declared types checked. The shared-mutation note on CalendarDayState is unaffected. A test should check three things: the map functions run off the main thread, renders arrive on the main thread, and a new loadCalendarIntent emission after a load-more produces both a load result and a repeated load-more result.